Several job tests call the HTTP API straight against the stub server and check the stub's own paging, search and refusal rules, never touching a screen. These tests check the fake backend, not the app, so they add upkeep without proving anything about what users see. The job suites should only keep tests that drive the app's screens and view models. Where a rule really shows in the UI, it should be checked there instead.

In the event/notice suite, noticesPageFilterAndRefuseUnknownOrRepeatedActions signs in and calls Api.getInstance() directly for platNotice, noticeList, noticeClass, noticeOnRead, cancelFavorite and reportParameter. It then asserts on raw data maps (totalPage, count, noticeList size) and stub messages such as "公告不存在", "未收藏该公告" and "您已举报过该公告". None of that goes through an activity or view model. Other suites have the same kind of test: a VIP payment-order check, a statistics chart-rules check, an account book-rules check and a missing-bill delete check. I could rewrite each one as a UI test. But the app probably offers no screen path to most of these refusals, so rewriting would mean inventing flows. I drop them instead.

The one rule the app does show is the empty book name. In AccountJobTest I move that check into the existing add-book flow: clicking save with no name should toast "请输入账本名称". The favorite-toggle test above stays as it is. Once the tests go, their helpers and imports go too: bars, deleteBook, assertNotNull, LinkedTreeMap, CommonUtils in the statistics test and UserInfoBean. In this file I still need to check whether List is now unused.